The stored-message class in com.jalvatra.messages is called Message2, a name that says nothing about what it is and suggests a second version of some other class. It appears throughout the messaging code: the store listener callback, the message list adapter, the activities, the send path, the social hub and XMPP listeners, and the tests. Anyone reading that code has to look up the class to learn that it represents a persisted message with an id, thread, flags and sent state. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Message2 is the base class for persisted messages. LocalMessage extends it, MessageListener.onMessageStored hands it to listeners, and the messages activity casts adapter items and searchThread results to it. In the activity it shows up in the storeListener callback, in onListItemClick (which resends an outgoing message whose sent state is 1, that has flag 32 and not flag 4), in the static findPendingMessage helper, and in the loop that marks unread incoming messages as read. The behaviour is fine. The problem is only the name: it says nothing, and the javadoc on the class just says "Represents message". I'm going with StoredMessage, since these objects come from or go into a MessageStore and carry store ids.

This is a pure rename, so I'm not touching any logic. The sent-state checks, the flag masks (4 | 8 | 16 | 32), and the reverse scan in findPendingMessage stay exactly as they are. I'm not adding a deprecated Message2 alias either. That would keep two names alive, and onMessageStored is an interface method, so every implementer has to change its signature anyway. Keeping the old name would only delay the breakage.

Every reference has to move together or the build fails. That means the class file and its protected constructor, LocalMessage and its create factory's return type, the MessageListener interface plus its javadoc that mentions the long ids, MessageEventListener, the XMPP RegistrationListener, MsgThreadsActivity, MessageItem, MessageListAdapter's updateMessage and addMessage, SendCallback, and the test helpers. The raw Vector casts are easy to miss, so I'll search the whole project for the old name, strings included, to catch anything reflective. For testing, I'm not adding new behaviour tests. The existing send test, which gets the outgoing message for "alice" and checks its state, should still compile and pass. That is the check that the rename changed nothing.